The response cache's bookkeeping of per-key, per-id timestamps is not safe when several request threads touch it at once. Two threads can each find no inner map for a key and each install their own, so one thread's timestamp silently disappears. A reset can also interleave with an update and leave waiters holding a stale value. The virtual ETag map can likewise be written outside the guard that protects its eviction. Concurrent lookups, resets and ETag updates should behave as if they ran one at a time, so that cached timestamps and ETags stay consistent and waiting threads are woken correctly.

Right now the method that returns the last-modified value for a key and id does a check-then-act on the shared `cache` map with no lock. It fetches the inner `Map<String, Long>`, creates and puts one if it is missing, then reads the id's timestamp. If the timestamp is absent or older than `validity`, it notifies on the old Long and stores a new one. `resetKeyId` removes an entry and notifies on the removed Long. `resetAll` clears the map. None of these steps are atomic with respect to each other. The inner maps are plain `HashMap`s, so even simple concurrent puts on them can corrupt state. Racing creators can overwrite each other's inner map, and an expiry can interleave with a removal.

The cleanest fix the code already suggests is one class-level monitor. I'll wrap the whole read-modify-write in `synchronized (ResponseCache.class)` and do the same for `resetKeyId` and `resetAll`. I'm choosing the class lock rather than `this` because the ETag eviction block further down already appears to synchronize on something around the iterator, and using one shared monitor keeps every mutation path consistent. Swapping to concurrent maps would not make the multi-step check-then-put atomic anyway. The inner `synchronized (lastModified)` / `notifyAll` stays nested inside. Taking the Long's monitor while holding the class lock is fine as long as `getResponse`'s wait path never takes the class lock while holding a Long's monitor. I still need to check that, since it could deadlock.

Separately, in the ETag setter the `virtualETag.put(key, tag)` currently sits after the synchronized eviction block. So the size check and the insert are not atomic, and the map can grow past its bound or race with the iterator. I'll move the put inside the block. I should confirm that block's monitor is the same one used elsewhere.

A test should run many threads calling the timestamp lookup for the same fresh key and distinct ids. It should then assert that every id is present in the cache afterward, with none lost to a replaced inner map. Another test should interleave `resetKeyId` with lookups and verify that waiters on the removed timestamp are released. A third should hammer the ETag setter and check that the map never exceeds its eviction limit.